When the geo lookup replies with an empty body or malformed JSON, the app fails instead of treating the reply like one that has no country. Either kind of reply should end quietly: nothing is stored as the country, no ad is requested, and the ad callback hears an error. The callback's tests should cover these replies too.

Right now AdLoader.saveCountry hands the reply straight to Gson and calls geo.getCountry(). An empty string probably makes Gson return null, which then fails on that call. Something like "{" makes Gson throw. Only "{}" gets through, because it yields a Geo with no country. GeoLoadCallback already stops when the country is null, so the fix belongs in saveCountry: catch JsonParseException, return null when there is no Geo, and store nothing. That is better than guarding in the callback, since saveCountry owns the parsing. The callback should also call onAdError when it stops, so the caller isn't left waiting.

The existing test feeds only "{}" as a reply without a country. I'll loop over "{}", "" and "{", using a fresh GeoLoadCallback for each. After each reply, the test checks that the geo preference is still unset and no request went out. Then it confirms that a reply with "DE" still triggers exactly one ad request. The test callback ignores onAdError, so the new error call won't disturb it. I'll rename the test to cover the unreadable case.